In the sticker image pager, a page can show the wrong view when the pager instantiates pages out of order, for example when a user opens directly on a later image. Each image should always get its own view at its own position, whatever order pages are requested in.

Right now instantiateItem in StickerImagePageAdapter checks whether mViews.size() is less than position + 1. If it is, it inflates a new view and appends it to the end of mViews; otherwise it reads mViews.get(position). Appending only stores a view at its page index when pages are created in order from zero. If the pager first asks for, say, position 2 while mViews is empty, that view lands at index 0. A later request for position 0 then reuses it, so two pages share one view, or a page gets the wrong view.

I will pad mViews with nulls up to the requested index, read the slot, and inflate and set into that slot only when it is null. A plain map would also work, but the list is probably used elsewhere, so keeping it indexed by position is the smaller change. Any other code that walks mViews now has to tolerate null entries, so I need to check those places. A test should instantiate position 2 first, then 0 and 1, and confirm that each position keeps a distinct view that is reused on later calls.